Dagger's annotation processor rejects the injection setup for UserProfileActivity. Its multibound injector factory has no map key, and the nested subcomponent builder is not marked as a builder. The goal is to register UserProfileActivity's injector factory so the activity can be injected.

The module today has a @Binds @IntoMap method, bindAndroidInjectorFactory, with no map key annotation. Dagger requires one on any @IntoMap binding, so the graph cannot be built. The UserProfileActivitySubcomponent interface nests an abstract Builder that extends AndroidInjector.Builder<UserProfileActivity>, but it carries no @Subcomponent.Builder annotation. Dagger therefore does not recognise it as the subcomponent's builder, and binding it as the factory fails. Both gaps have to be closed for dispatching injection to find a factory for this activity.

The key should be dagger.android's ActivityKey with UserProfileActivity.class, because the map is keyed by activity class and typed as AndroidInjector.Factory<? extends Activity>. A generic ClassKey would probably not feed the activity injector map. That import is needed too. A test, or simply a successful compile plus launching UserProfileActivity, should confirm that fields annotated with @Inject in the activity are populated.